The store dashboard view model no longer builds against the rest of the shopping module. The UI state class, the API result wrapper, the request parameter classes, the shared utilities and the dashboard event type were all renamed or moved, and this view model still uses the old names.

Two behaviour problems also need fixing. Adding an item that is already in the cart does not find the existing cart line. The loading indicator can stay on screen after a message has been shown.

The dashboard should compile again, merge repeat adds into the existing cart line, and clear its loading state when a message is shown.

Right now the view model is written against an older set of names. It builds a StoreDashboardUiState, copies fields such as selectedItem, isLoading, cartLoading, productLoading, categoryLoading and shippingId, and reads contactNumber. It reads result.response and result.throwable off ApiResult. It imports helpers from util and maps the cart summary's type onto CustomerType. The state class it now has to work with is StoreDashboardUIState. That class has itemToAddToCart, showLoading, loadingShop, loadingCategories, loadingFeaturedCategories, cardNo, shippingAddressID, currentStore, cartType and the matching error-message fields. The result wrapper exposes data and error instead. None of the old references resolve, so the first job is a mechanical rename, done field by field so that each loading flag stays paired with its own error setter. For example, setProductError must clear loadingCategories, and setAccountError must clear loadingShop.

Several other types have to be retyped as part of this. The state's cartItems is now a list of ItemCartDetail. It is fed from getCartSubtotal, so it replaces the old products field. Category products arrive as GetProductCategoryResponse and featured categories as GetFeaturedCategoryResponse. With those types, the casts on result.data?.data for those two calls can go, and handleCategoryProducts and handleFeaturedCategories change their parameter types to match. The cart type becomes an AddressModel with self-checkout, pick-up and delivery options, and delivery is the fallback. I still need to confirm that the value I compare each option against matches the string the cart summary actually stores. If it doesn't, every cart quietly falls through to delivery.

The parameter classes also renamed their fields:
- GetFeaturedCategoryParams and ScanItemBarcodeParams take cardNo and isApar, and the scan call takes store.
- DeleteCartItemParams and UpdateCartItemParams take barcode, and the update takes itemQty.
- AddToCartItemParams takes caseQty and seniorDiscount.

In addition, the analytics call takes screenName, the product lookup is getProductDetails, and the long parsing moves to BalanceParser.parseLongValue. The event flow now emits the UiEvent from the sub-category package. I import it under the existing StoreDashboardEvent name so the emit sites stay the same. The screen also needs a look, since it has to collect events and miniMessageHolder and call scanBarcode and loadActiveCart.

The real bug is in addProductToCart. It splits the cart line's sku with split(*charArrayOf()), passing no delimiter at all. It then reads index 1 and compares it with the barcode, and it splits the same way again before calling changeCartItemQuantity. SKUs are stored in a form like code-barcode, so I'll split on "-". That way an existing line is found and its quantity is bumped, instead of a second add request being sent. One edge case: if a cached sku contains no dash, indexing [1] throws. The safe-call chain in firstOrNull does not guard against that, so the test data should at least cover well-formed SKUs and a cart that is null or empty.

On loading, the success and error paths already reset showLoading. However, a message shown after an action ends has no way to clear the overlay from the screen side. A small view model method the screen calls when it shows a message fixes that. It only flips showLoading back to false.

Tests should check these behaviours:
- Adding a product whose barcode matches an existing cart line's second sku segment goes through the quantity-update path with the Add action.
- A new barcode goes through add-to-cart.
- Each Loading, error and Success result sets and clears the correct flag and message.
- The cart-type mapping yields the expected AddressModel option.
- The shipping address ID is null when the parsed value is zero.